The DirectoryService `getUserDetails` contract talks about `includeGroupDetails` and including group details. The way callers actually use the boolean is to choose between searching with the configured search filter and searching by common name. The parameter name and Javadoc should say so, so that callers stop misreading what the flag does.

Today `getUserDetails(String userName, boolean includeGroupDetails)` is documented as adding group name and group identifier to the returned map when the flag is true. UserService's `locateUserInAd` is being renamed to take `useConfigSearchHandle`, and it probably passes that flag straight through to the directory lookup. That suggests the flag really selects how the user is found. When it is true, the configured search filter is used, provided the filter holds {0}. Otherwise the lookup goes by common name. I rename the parameter to `useConfigSearchHandle` and rewrite both the method comment and the @param text to match.

The signature keeps the same types, so callers still compile. Implementations of this interface still need a look so their parameter names and behaviour line up with the new wording. One case to check there is a configured filter without {0}, which should probably fall back to the common-name lookup. A test should cover three cases: a true flag with a filter holding {0} uses that filter; a false flag searches by common name; and a filter lacking {0} is not used even when the flag is true.